When a business-trip application is forwarded, the forwarding request sends the chosen leader's name as the sender name instead of the applicant's. The field `gPsonName` is also left holding that leader's name afterwards. Forwarding should always report the applicant's own code and name as the sender.

In onActivityResult, when requestCode2 comes back with resultCode 800, the handler reads leader_name and leader_code from the intent. It then assigns the leader name to gPsonName before calling ForwardData(gApplyID, strForwardCode, gPsonCode, gPsonName). So the sender code is the applicant's while the sender name is the forward target's, and the two no longer match in the request. The overwrite also persists, so later uses of gPsonName in the fragment probably show or send the wrong person, and a second forward would carry the leader name again.

The fix is to drop that assignment so gPsonName keeps the applicant's name. I won't send strForwardName anywhere, because the request only has a reader_code field. I'll update the comment in ForwardData to say that both sender fields are the applicant's. A check should confirm that sender_name equals the applicant's name after a forward, including on repeated forwards.